The voyage load details screen shows the wrong loaded count: it shows how many rows the list holds, not the total number of orders loaded across those rows. The freight amount also shows as a raw double while weight and volume are neatly formatted. Both should be correct and consistent.

Today the summary method loops over the adapter's beans and accumulates totals such as totalQty, and probably also loadCount, loadQty, amount, loadKgs and loadCbm, since the display lines use them. It then sets mLoadedCountTv from mAdapter.getItemCount(), which is the row count. That is wrong whenever a row carries more than one order. The fix is to show the accumulated loadCount. I should check that loadCount is really summed per bean in the loop above. Freight goes straight into String.format as the double amount, so it prints default double text, unlike kg and M³, which go through CommonUtil.formatDouble2.

I'll wrap amount in CommonUtil.formatDouble2 as well, so all three money and measure labels format the same way. I also need to update the nearby comments, which currently describe the old behavior. A test should pin down two things. First, with rows whose order counts add up to more than the row count, the loaded count equals that sum. Second, a freight value like 1200.5 renders through formatDouble2, with the same digits as the weight and volume labels. An empty list should still give zeros.